When a background-music download fails or ends without finishing, its slot in the concurrent-download limit is never released. After a few failures, new downloads can no longer start even though nothing is downloading. A failed or errored download should free its slot the same way a completed one does, while still showing the retry label to the user.

Right now `downloadingMap` marks an item's id as true when a download starts or is re-queued. The only place that sets it back to false is the Finished branch inside the download-finished callback. The count of true entries caps concurrent downloads, so any non-Finished end leaves a stale true behind. That covers the else branch, which shows the retry label, and `onDownloadError`, whose body is empty. Each such failure permanently eats one slot.

I'll move the `put(id, false)` ahead of the state check so every end releases the slot. The Finished branch keeps setting progress to "使用", and the other states still show retry. I'll also set it to false in `onDownloadError`. Writing false twice for the same id is harmless if both callbacks fire. The javadoc and the inline comment need rewording so they stop claiming only Finished frees the slot. The re-queue path still sets true, so a retry re-occupies its slot correctly. The finished callback only touches the map when `indexOfId` finds the item, and I'm keeping it that way. A test should fail downloads up to the cap through both the non-Finished state and `onDownloadError`, then check that a new download can still start.